The shared base view holder is becoming generic over its item type, with a different hook for binding and a different way to read the bound item. This product list's view holder still uses the old untyped base and old member names, so it no longer compiles. It needs updating so product rows keep binding and handling clicks as before.

Right now `ProductViewHolder` extends the raw `BaseViewHolder`, overrides `bindItem(item: Any?, position: Int)` and reads `adapterItem` in `onClick`, casting it to `ProductListItem?`. After the base class change, that no longer fits. Judging from the other adapters, `bindItem` is probably now the entry point that callers use, and subclasses override `onBind` while the stored item comes from `getItem()`. I still need to confirm that in the base class. So I'll declare the holder as `BaseViewHolder<Any>`, rename the override to `onBind`, and swap `adapterItem` for `getItem()`. The adapter's `onBindViewHolder` already calls `holder.bind(...)`, and I need to check that this still reaches the new hook.

I could narrow the type argument to `ProductListItem`. But `onBind` takes `Any?` and the rows may hold other kinds of items, so I'll use `Any` like the other holders and keep the cast. That keeps behaviour unchanged. The click guard on `item != null`, `isProduct` and `product` stays, which covers a click before any item is bound. A test should check that clicking a bound product row calls `onProductClicked` with its product, and that a non-product row or a missing product calls nothing.